The sound-list row binding still depends on click-callback, view-model and image-loading types from loose packages outside this module, so it no longer lines up with the rest of the bird-sounds feature. The row should work with the module's own sound-list-item contract and callback type, and load its image through the shared common image binding. A tap on the arrow should reach the contract's click method. It should do nothing when either the handler or the sound is missing, so the handler never gets a null sound. This keeps the row consistent with the grid and category items.

Right now the row binding implements ClickCallbackHandler and builds mCallback5 as a ClickCallback with id 1. It types the sound-list-item variable as SongsViewModel, in both the variable-id 8650758 branch of setVariable and the overridden setSoundListItem. It loads the image with ImageBindingAdapter.loadImage using five arguments and placeholder 2131230950. When the arrow is tapped, _internalCallbackOnClick reads mSoundListItem and mSound. It checks only that the view model is non-null and then calls onSoundClick(sound), so a null sound goes straight through to the view model.

The problem is the dependencies. The types come from bare packages such as callback, soundlist and imageloading rather than the com.landetor namespace, and the sibling bindings are all moving off the same kind of imports. BirdGridItemBindingImpl moves from songs.SongsViewModel to EvvaTorInterfaces.SoundListItem. CategoryListItemBsBindingImpl moves to EvvaTorInterfaces.CategoryListItem. The fullscreen player moves to the module's OnClickListener. Because setSoundListItem carries @Override, the abstract SoundListItemBsBinding probably declares it with the interface type as well, and that still needs a look so the signatures match.

I could keep the concrete view model and only fix its package, but that ties the row to one implementation. The grid item already depends on the SoundListItem interface, so typing this row the same way lets one handler serve both layouts. The click callback follows the same reasoning. The class implements OnClickListener.Listener and builds mCallback5 as a new OnClickListener(this, 1), keeping source id 1 as before. For images I call ImageViewBindingsKtKt.setImageUrl, which takes one more trailing argument than the old adapter. I pass null there, and keep the view, url and placeholder 2131230950 as before.

The interface's click method is songClicked, not onSoundClick, so the call changes name. I am also tightening the guard to require both the view model and the sound to be non-null. With the interface as the contract, implementers should not have to defend against a null sound, and a row with no sound bound has nothing meaningful to report. The existing comment says the sound may be passed as null, so it needs rewriting. The dirty-flag handling stays as it is. Mask 0x5 still covers the image and the texts, and invalidateAll still sets 0x4 for the listener. Bit 0x2 from setSoundListItem is still never tested in executeBindings, which is fine because the callback reads mSoundListItem at click time.

Outside this class, the base binding's abstract setter has to use the interface type, and whatever the fragment binds to this row must implement EvvaTorInterfaces.SoundListItem with songClicked. The layout XML's variable type probably also needs to name the interface so the generated accessor agrees. Any remaining callers of onSoundClick on the old view model need checking.

A test should pin down the click behaviour. With no handler set, a tap does nothing. With a handler but no sound, a tap does nothing. With both set, songClicked is called exactly once with the current sound, and the sound is read at tap time, so swapping it after binding changes what is passed. It should also check that setVariable with id 8650758 and an interface instance returns true and stores it, and that an unknown id returns false.